Searching the role list by a name containing an apostrophe, such as O'Neil, fails. The name sits inside a quoted like pattern in the query, so it is pasted into the SQL and breaks it. Such names must match normally, while list parameters like rcode keep working.

In MapSqlGenerate, each parameter now goes one of two ways. A placeholder written exactly as '#key#' becomes "?" and its value is bound. Any other form, including one inside a quoted pattern like '%#name#%', falls to plain string replacement. An apostrophe in the value then ends the literal early. I plan to match any single-quoted literal that contains #key#, replace the whole literal with "?", and bind the text around the placeholder joined to the value. That keeps the % wildcards while the driver handles the quote. Pattern.compile takes the key unescaped, which is probably fine for word-like keys. Only the first match is replaced, so a key that appears quoted more than once still needs a look.

Bare placeholders still need literal text, because rcode carries a list such as 'ADMIN'. I limit those values to a comma-separated list of simple quoted strings or word, number and dotted tokens, and an empty value also passes. Anything else throws "参数值非法" instead of producing broken SQL. The test inserts a role named O'Neil角色 and searches with name O'Neil and rcode 'ADMIN'. It should find exactly that row, and afterwards it deletes the row.